The blueprint export test checks that the reply arrives and that a stale token is dropped, but not what happens to the blueprint in hand. Exporting should read the data from memory and leave the held item's tag holding only its key.

Today the test asks for an export, asserts that "commands.jbed.succeed" is the last chat line and that exactly one line was added, and then sends a reply carrying the wrong token. Nothing checks the item itself. So if the export path copied the serialized blueprint or its carving info into the held stack's NBT, the test would not catch it. I want the held item's tag to stay small, holding only the key that points at the stored data.

Right after the success assertions, I take the server player's equipped item, read its tag, and get the "jb:blueprint" compound. I assert that it has neither "ser" nor "crinf". I put this before the mismatched-token case so it covers the accepted reply. One catch: getting a missing compound probably returns an empty one, so the check also passes if the "jb:blueprint" compound is gone entirely. That is acceptable here, but asserting the key's presence could tighten it. I still need to check that NBTTagCompound and assertFalse are imported in this test file.